The goods detail screen has no test for a detail reply that reports success but carries no data. Today a server can answer the goods-detail request with only a code and an empty message, and nothing checks what the screen does next. We want coverage confirming that the screen opens without crashing and that tapping the go-to-shop control tells the user the link is empty ("链接为空") instead of starting anything. This matters because partial server replies happen, and users should get a clear message rather than a crash or a silent failure.

The existing tests in GoodsDetailTest build NewCommodyDitalActivity against some backend and check toasts and started activities. An example is the expired-account refusal on rel_tikey, which asserts the toast and that no activity starts. No test yet covers a reply whose body is just {"code":1,"msg":""} with no data object. In that case the activity probably has no shop link stored, and the go-to-shop click on rel_go_TB should fall back to the "链接为空" toast. I want that behaviour pinned so a later refactor cannot make it throw or open an empty URL.

Rather than extend whatever fixture the other tests share, I'll spin up a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with the bare body and counts requests in an AtomicInteger. AppTestSupport.pointAt redirects the app to it. The screen appears to make two calls, the detail and the recommendations, so I wait until the counter reaches 2. I increment only after closing the exchange, so the response has already gone out when the wait finishes. A short AppTestSupport.settle(300) then lets the main-thread callbacks run before I click. If the screen makes more or fewer calls than I expect, the wait will time out, which is worth knowing, though the count is worth a look against the activity code.

The server must stop in a finally block so a failing assertion does not leak the port. The test only needs the new imports (HttpServer, InetSocketAddress, StandardCharsets, AtomicInteger) and no production change. The assertion is just the latest toast text after the click.